The store-picking walk used by the Order-flow tests clicks "Nearby" itself before choosing a store. That hides whether the picker really opens on Nearby for a take-away order, and on a new install it currently does not. It also cannot tell whether the list it reads is visible. Nothing yet drives the cart further than opening it. The walk should rely on the picker opening on Nearby and tap controls the way a user does. It should also be able to take a take-away cart through "Pay with", back to the cart, and on to the payment step, so that ordering is covered end to end.

Today `pickStoreFromTheOrderTab` opens the Order tab, gets the picker, calls `tab(picker, "Nearby")`, and then calls `performClick()` on the chosen store's subtitle. `tab` does the same with `performClick()` on the matching text in `tabList`. `storeRows` waits only until the `nearbyOrders` adapter has more than zero items. None of these steps checks what a user would actually see. If the picker opens on My Address, the explicit Nearby click covers it up. For a new install that stores a mop-delivery channel, that is probably what happens, even though the menu hands on take-away. The adapter can also hold rows while the list itself is not shown.

So I am dropping the explicit Nearby tap. The walk should depend on the picker landing on Nearby by itself, and should fail if it does not. `storeRows` will also require `list.isShown`, so rows are read only once the list is on screen and not just filled. I am routing taps through `StartTest.tap` in `tab`, for the store row, and in the new steps. It probably performs a user-like tap and idles the looper, which `performClick()` does not. I will keep the existing `performClick()` calls elsewhere in the walk as they are.

The fix on the fragment side is that the channel passed in the arguments takes priority over the stored one. There is a second fix: `uiEvents` is cleared once handled. Without that, when the picker's view is rebuilt after going back from the menu, it would replay the last event and jump straight to the menu again. The companion test covers going back from the menu and picking again. The walk helpers here need to hold up when that picker is reused.

Next is the cart. I will add `placeTakeAwayOrder`. It finds the single `CartFragment` among the screens and gets its `CheckoutScreenBinding`. It reads the private `viewModel` field by reflection to reach `CartViewModel.isNotRefreshing()`. I prefer that to waiting on a fixed delay. The cart also probably ignores clicks until the `InstantDeliveryAdapter` in `headerInclude.recyclerView` has `clickEnabled`. So the idle condition waits for both: the model has finished refreshing, and the adapter accepts clicks.

After that first wait, the helper asserts that `paymentInclude.root` is GONE, meaning take-away shows no delivery address block. It then taps `clPayWith` and waits for `payWithFragment`. It leaves that screen by tapping the header bar of its `PaymentBinding3` and waits until the destination is `viewCartFragment` again. Returning may trigger another refresh, so it runs the idle wait a second time before tapping `tvPlaceOrder`. Finally it expects `paymentFlowFragment`. One edge case: if the cart is ever left with more than one `CartFragment` on the stack, `single()` fails loudly, and I want that. Supporting this needs new imports: `CheckoutScreenBinding`, `PaymentBinding3`, `InstantDeliveryAdapter`, `CartFragment`, `CartViewModel`, and `assertEquals`.

A test built on this should pin down several things. The Order tab, on its own, lists stores near Andheri on Nearby. Picking "Andheri Metro" opens its menu. A take-away cart has no delivery address. Going to "Pay with" and back keeps the cart usable. Place order reaches the payment step. Each wait should be an assertion with `idleUntil`, so a hang shows up as a clear failure and not a later null.